Exception and failure messages across the app are logged through several different calls: `L.warnWithTag`, `L.log`, and the older `AppLogger.logWithLevel`. Pick one level-based warning call on `L` and make every such message go through it, so these warnings are reported the same way everywhere.

In `DeleteShortCutService`, three catch blocks log with `L.warnWithTag(1, message)`. The first is a generic Exception around `deleteShortCutFromDB` per provider authority. The second is `NameNotFoundException` while walking launcher packages. The third is `URISyntaxException` while parsing a favorites intent. Elsewhere the same job is done by `L.log(1, ...)` in `WriteCapsule` and by `AppLogger.logWithLevel(1, ...)` in `DateTime`. The other services and the new shortcut utility already use or are moving to `L.logWithLevel(1, ...)`. That makes it the natural single name.

I'm not adding a wrapper or an alias; the calls simply change. The level argument 1, the message text and the control flow stay as they are, including the `continue` statements. Before removing `warnWithTag` or `log` from `L`, I still need to check for remaining callers across the project. Tests are thin here. The main point is that the project compiles with no leftover references to the old method names. A test could also check that a thrown `URISyntaxException` still lets the cursor loop finish and close.